The forex bill edit code stores delivery dates and rate-lookup dates in local variables with cryptic names such as `dm` and `Dm`, and some parameters carry meaningless suffixes. Readers have to dig through the code to learn what these variables hold. The names should say what they carry, so the delivery-date logic reads clearly. Behaviour must not change.

In BizBillEdit, `getDeyDate_ForexFwd` picks `deydate_end` when `isdaterange` is true and `deliverydate` otherwise. `getDeyDateSrc_ForexFwd` reads `enddate_src` and falls back to `date_src` when that is empty. Both methods hold the result in `dm`, which hides what the date is. The comments already say it is the delivery date, so I rename the variable to `deliveryDate`. I leave the method names alone. They are protected and probably overridden or called from subclasses such as ExerciseBizBillEdit, so renaming them would ripple further. The control flow stays exactly as it is, including the fallback and the unboxing of `isdaterange`.

I do the same sweep in the related plugins. In ExerciseBizBillEdit, `dm` becomes `deliveryDate`. In PlForexEdit, the capitalised `Dm` names the quote date passed to `getForexQuoteInfo`, so it becomes `rateDate`, and the parameter of `setBuySellForexQuoteInfo` changes with it. I also rename oddly named keys in RequestNoteEdit and RateSwapsEdit and drop redundant casts on `getDate` results. Since this is a pure rename, existing tests should pass unchanged. A test worth keeping would pin down that the date-range branch and the `enddate_src` fallback still return the same dates.